The login screen's fields have names that say nothing about their contents. The device ID and the phone number are stored under unrelated names, and each login path uses different ones. Anyone tracing login has to guess what is passed to the login threads. Each value should have one clear name that every login path uses.

In the credential click listener, the device ID from DeviceId.getDeviceId goes into loginActivity.cachedCode. The line number from TelephonyManager.getLine1Number goes into cachedName, whose comment claims it holds a campus card account. Both are then passed to CredentialLoginThread. The BoCo handler computes the same two values but writes them into sourceTag and label. So one meaning is spread across differently named fields, and one comment is wrong. The clean fix is one pair of fields on LoginActivity, deviceId and phoneNumber, written by both paths. I'll also correct the comment. While I'm in there, I'll give other vague members descriptive names: mode and retryCount become msgAuthorized and msgAuthFailed, param becomes typeButtonParams, transformTitle becomes transformPassword, and BannerItemClickListener becomes LoginTypeClickListener.

This is a pure rename with no behaviour change. Every reader and writer has to be updated together, including files I'm not editing here. I still need to check whether anything else reads the old names, such as typeKey. The constructor argument order to CredentialLoginThread stays the same: device ID, then phone number, then userid. A compile passes only if no stale reference remains. A login test should confirm that the same device ID and phone number still reach the sign-in call.